When a call's coroutine is cancelled, for example because the user hangs up or the scope is torn down, the connect and call-launch code treats the cancellation as a connection failure. It tears down the room and ends the call with an error message. Cancellation should propagate normally and not be reported as an error.

In CallManager, the block that runs connect(appContext, conexion) and then setCallInProgress() catches Exception. On any failure it disconnects and releases the room and stops the service. The later block that starts noAnswerWatchdog also catches Exception and calls endCall(errorMessage(e), notifyServer = false). kotlinx.coroutines' CancellationException is an Exception, so when the job is cancelled, both catches swallow it. The coroutine then keeps running cleanup and error reporting as if the connection had failed, and cooperative cancellation breaks. The same pattern shows up in connectCall and connectAndLaunchCall elsewhere.

The smallest fix is to rethrow at the top of each catch when e is CancellationException. Narrowing the catch to specific exception types would risk missing real LiveKit errors, so I am not doing that. I import kotlinx.coroutines.CancellationException, which on the JVM is an alias for java.util.concurrent.CancellationException. A test should cancel the job mid-connect and assert that endCall is not invoked with an error message. It should also check that a genuine exception still ends the call.